The rendering code carries noise that makes it harder to read. Some coordinates have pointless "- 0" offsets, and some image and text anchors are raw magic numbers instead of named Graphics constants. There are also dead empty branches and redundant trailing returns. This should be tidied so the code reads clearly, with drawing behaviour left exactly as it is.

In GameScreen, two drawImage calls compute y coordinates with a trailing "- 0". One is the boost bar drawn at "by - 0" in the combo display. The other is the flag drawn at "ty + 16 - 0". Subtracting zero changes nothing, so removing it keeps the clip regions and positions identical. The surrounding setClip calls already use the plain values, so the draw calls will now line up visibly with their clips.

The same cleanup belongs elsewhere. EffectSprite passes a literal 20, which equals Graphics.TOP | Graphics.LEFT. It also has an empty if-block in finish(). BitmapFont masks anchors with 43, 8, 1, 32 and 2, which map to RIGHT|HCENTER|BOTTOM|VCENTER, RIGHT, HCENTER, BOTTOM and VCENTER. DigitCounter has a redundant char[] cast on null, which still needs a check that no overload makes it ambiguous. Unit has trailing void returns. None of this should change behaviour, so the check is a pixel comparison of rendered frames before and after the cleanup.